The Android activity code in this project is hard to read. Several local variables and parameters have misspelled or cryptic names: "maininstent", "perssion", "pers", "pre", "va". The API-level checks compare against a bare 23, which says nothing about which release it means. The Bugly user-id setter copies its argument into an extra local only so an inner class can capture it. I want these cleaned up with clear names and the named Android version constant, so the code is easier to maintain and review. Behaviour must stay exactly the same.

This activity is the Android entry point the game talks to. It works, but the naming gets in the way of reading it. In onCreate, the non-root launcher check stores the intent in "maininstent". HasPermission takes a parameter called "perssion". The shared-preference helpers use "pre" and "va". InitPermission builds its request list in "pers". None of these is a real problem, but each makes a reader stop and decode what they are looking at. The same kind of tidy-up is going into TmskConfig and PermissionDialog, so this file should match them.

I'll do renames only, each kept inside one method: mainIntent, permission, pref, value and permissions. These names are all local to their methods. HasPermission is public and may be called from the Unity side, but renaming a Java parameter changes neither its signature nor how reflection or JNI resolve it. The method names stay as they are, including odd ones like SetBuglyUser and InitPermission. Callers on the Unity side bind to them by string, so renaming them would break calls at run time with no warning at compile time. I'm not going to touch them.

The two API checks in HasPermission and isMicrophoneAllow compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is the same value, a compile-time constant equal to 23, so the comparison stays identical. The benefit is that the name states the intent, the Marshmallow runtime-permission model, and linters can reason about checkSelfPermission being guarded. Below that level both methods still return true. The comment next to HasPermission, which says permissions are granted at install below API 23, stays accurate.

In SetBuglyUser, the code copies uid into a final local, useId, only so the anonymous Runnable can capture it. I could keep the copy, or rely on Java 8 effectively-final capture. Marking the parameter itself final is the plainest fix. It compiles on any source level the project probably uses, and it drops the extra variable and the comment explaining it. CrashReport.setUserId still runs on the UI thread with the same string.

The edge cases stay as they are on purpose. SaveSharedData still swallows exceptions, and ReadSharedData still returns an empty string on failure or when the key is missing. The InitPermission gate still treats an empty stored "permission" value as never asked. It still requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 10000 before writing "1". The duplicate-launch early return in onCreate still checks CATEGORY_LAUNCHER and ACTION_MAIN the same way. I'm renaming, not reorganising, so none of this logic moves.

There is little to test, since there is no behaviour change. What matters is that the project still compiles, and that a quick search turns up no leftover references to the old local names. A device smoke test should confirm three things. A second launcher tap on a running task still finishes the duplicate. The first-run permission prompt still appears once. HasPermission and isMicrophoneAllow still report the right states on an API 23+ device. If there are instrumented tests around the permission helpers, they should pass unchanged. That is the evidence that this is a pure refactor.